The word quiz screen misbehaves in a few ways. After the device is turned, a second question fragment gets stacked over the one the system restores into the navigation area. The "continue" option on the final level only works if the level was reached during the current session, not when the player resumes at that level. When a rewarded ad fails to show, no new one is ever loaded. The banner ad is never released when the screen is destroyed. The screen should survive rotation with one question view and behave correctly on resume. Ads should recover after a failed show and be cleaned up.

In onCreate the activity builds FourFragment and attaches it to R.id.idNavigation with add, and later levels go through ShowQuestionsFragment, which uses replace. When the device turns, the fragment manager restores the old fragment into that container, and onCreate then adds a fresh one on top, so the screen shows two. I switch the first attach to replace as well, which drops whatever was restored and matches what ShowQuestionsFragment does. I could instead skip the transaction when savedInstanceState is non-null, but the restored fragment would then carry the old arguments, and replace keeps a single code path. The transaction still goes on the back stack as before. MiniQuestActivity and WordsChoiceActivity have the same add call, so they get the same fix.

For the goto dialog, "visibleContinue" tests tmpProgress == 325, but tmpProgress is not set when progress is read from preferences, so the comment says it starts at 1 in each new instance. A player who resumes at 325 never sees continue. I set tmpProgress = progress right after progress is loaded, and update the comment. WordsChoiceActivity has the same load with 300 as its last level. I leave the unchecked range on the loaded progress alone here.

For the ads, onAdFailedToShow is empty, so a failed show leaves a dead rewarded ad with nothing loading behind it. I make it drop the ad and reload, as dismissal already does. In onDestroy I also destroy mBannerAd when it is not null. A Robolectric test should start the screen, recreate it, and check that idNavigation has exactly one child. That needs a helper that recreates an activity and one that counts the fragments in the container.